When a member who has no cash-receipt setting logs in, they are prompted to set it up. After they finish and confirm, the app does not go on to the home screen. Completing the setup after login should land the member on home, showing their name.

LoginFragment sets itself as the navigator on the view model and shows the login toast. Nothing here reacts when the cash-receipt setup, which opens after login for members without one, finishes. That flow probably ends by posting a fragment result under "home_move". With no listener on the login fragment, the result goes nowhere and the member is left stranded instead of reaching home. I plan to register a result listener for "home_move" in the same setup method as setNavigator and call navigateToMain(), the path a normal login already uses. Adding an observer in the view model is an alternative, but the setup screen is a separate fragment, and the result API is the natural bridge between fragments. Registering during setup keeps the listener lifecycle-bound, so it fires once the login fragment is started again.

I still need to check that the receipt fragment really sets "home_move" on the parent fragment manager that the login fragment listens on. A test should log in as a member without a receipt setting, confirm the "현금영수증 설정이 필요합니다." prompt, submit on fragment_member_receipt, accept the receipt-change popup, and then assert fragment_home with the member's name, "김현금", on screen.